Registering a face from a photo that cannot be decoded currently seems to end in an exception instead of a clean failure result. It should report a face-detector failure. Faces that run past the frame's left or top edge should also be cropped to the visible face only.

When the image is read from a URI, `BitmapFactory.decodeStream` can return null for content that is not an image. The code passes that null on as the image, so later processing probably throws instead of returning a `Result`. I'll return `Result.failure(AppException(ErrorCode.FACE_DETECTOR_FAILURE))` at that point, the same kind of failure used when the stream cannot be opened. A test should write a text file named like a jpg, call `addNewImage`, and check that it gives `isFailure` without throwing. I'll also build the `ExifInterface` inside `use`, so the EXIF stream is closed even if the constructor throws.

In the face-cropping path, `l` and `t` are clamped to zero, but `w` and `h` still come from `rect.width()` and `rect.height()`. When `left` or `top` is negative, that size includes the part that lies off-frame. After the clamp the crop then runs past the face's right or bottom edge, bounded only by the bitmap size. Measuring from the clamped origin, `rect.right - l` and `rect.bottom - t`, keeps the crop on the visible face. The existing `w <= 0 || h <= 0` guard still drops boxes that are fully outside the frame.